The chat history retriever is hard to read and change safely because its lexical search query, its three ranking sorts and its vector index load all go through general helpers that pick their behaviour from bare integer codes. A reader cannot tell from the call site what each code selects, and editing one code path risks touching unrelated ones. I want each of these steps to say at the call site what it does. Retrieval results, ranking order, the 32-row lexical cap and the exclusion of the current chat must stay exactly as they are.

Today `ChatHistoryRetriever` builds its lexical FTS search as a `MultiHolder` carrying the SQL, the bound args and the integer 21. It sorts candidates three times with `KeyComparator(13)`, `KeyComparator(14)` and `KeyComparator(12)`, each wrapping a lambda. It loads the vector index with `performSuspending(database.database, true, false, RowMapper(15))`. What 21, 12–14 and 15 mean is unclear at the call site. The shared helpers probably switch on them, much like the sixteen-mode `RoomQueryBlock` callback, where one `chatId` field means a row limit in some modes and a message id in others. That pattern is what makes this code brittle, and the related query code is already moving to single-purpose blocks such as `ChatRequestBlock`.

I could have kept the helpers and only named the integer codes as constants. That still leaves one class dispatching on a number, so a wrong constant fails quietly. Instead I give each concern its own name. `HistorySearchQuery` takes the same SQL and args (the 21 is kept, since I haven't yet confirmed what it feeds). `historyOrder` takes the existing comparison lambda unchanged, with no tag. The vector index load becomes a single call, `database.loadVectorSnapshot("current")`, in place of the suspending helper with its two boolean flags. The comparator bodies themselves stay as they are: non-finite scores still compare as equal, and the lexical-score sort still runs before the dedup pass that keeps the first candidate per text pair. That order matters and must not change.

The riskiest part is the vector load. The old call passed `true, false` to `performSuspending`, probably choosing a read-only, non-transactional access. I need to check that `loadVectorSnapshot` opens the database the same way and that "current" selects the same rows that `RowMapper(15)` mapped. I also need to confirm that `historyOrder` adds no tiebreak of its own beyond what `KeyComparator` did, because the final selection depends on stable ordering among equal scores. Any other callers of `MultiHolder`, `KeyComparator` or `RowMapper` with these codes need a look before those modes are retired.

Tests should pin down several things. The lexical query returns only eligible rows from other chats, newest first with `turn_key` as the tiebreak, capped by the bound limit. The candidate ordering, the dedup by text pair and `distinctBy` on `projectionKey` produce the same list as before for mixed, equal and NaN scores. The vector snapshot yields the same candidates, so the `vector_candidates=` count in the failure categories does not shift. A cancellation thrown during the lexical query must still propagate rather than degrade to no results.